The third-party reporter class is hard to read and partly misleading. Its singleton field is capitalized like a type. Two debug switches are set through a redundant "condition ? true : false" form. The second parameter of reportOrderSubmit is called orderName, but it goes straight into the tracking SDK's order call, where it probably means a currency. I want the names and expressions to say what they do, with no change in behavior, and the test helpers that reset this singleton must keep working.

Right now ThirdPartyReporter keeps its singleton in a private static field named Instance. getInstance creates it lazily on first call. The Reyun and Kuaishou init paths pass "1".equals(debug) through a ternary that returns the same boolean. reportOrderSubmit takes (orderNumber, orderName, money), stores money in payAmount before the initialized check, and hands orderName unchanged to Tracking.setOrder. The order call to the Reyun SDK probably expects a currency code in that position, not an order name. The current name invites callers to pass the wrong value, so I'll rename the parameter to currency.

These are mostly local renames and simplifications. The singleton field becomes instance, the ternaries collapse to "1".equals(debug), and the parameter becomes currency. Renaming a Java parameter doesn't affect callers, and "1".equals(debug) already handles a null debug. I'm deliberately not touching the lazy-init logic or the order of payAmount storage, because this is a naming pass, not a behavior change.

The field rename is not purely local. AppCase resets singletons by reflection using a table of class and field names, and it lists ThirdPartyReporter with "Instance". That entry has to become "instance", or the reset will fail to find the field. Any other reflective lookup of that name in the project still needs a search. The tests should confirm three things. The reflective reset still clears the reporter between cases. reportOrderSubmit still forwards its second argument to Tracking.setOrder as-is. The debug flags turn on only when debug is exactly "1".